In the checklist registration screen, two places (the date picker callback and the time picker setup) each count, with their own copy of a loop, how many rows hidden by the selected assignment sit above a given list row. That count is needed to find the visible child view. One of the copies also casts the result of findViewById to TextView, which is redundant. I want the count defined once so both places stay consistent and easier to follow. The behaviour of locating the selected row's text field should not change.

Today, when an assignment is selected, ChecklistRegistrationActivity maps a list row to its child view in two places. Each one loops over adapter.hiddenPositions and counts the entries less than row. It then subtracts that count and getFirstVisiblePosition() from row before calling getChildAt. The two loops are identical. Hidden rows are not children of listViewCheckList, so the offset matters. If one copy is later fixed or changed and the other is not, the date and time pickers would write into different rows.

I'll pull the loop into one private method that takes the row and returns the count, with a short doc comment on why hidden rows are subtracted. Both call sites then compute row minus that count minus the first visible position inline. I'm not folding the whole child lookup into a helper. The no-assignment branches compute their index differently and keep their own code, and the date path assigns rowView while the time path goes straight to findViewById. The counting is the only part that is truly duplicated.

In the time-picker path I'll also drop the (TextView) cast on findViewById. This relies on the generic findViewById, which the view screen's similar cleanup already assumes, so the assignment to txtCheckBoxSelect still compiles. The semantics stay the same: strict less-than, each hidden position counted once. A hidden row equal to row itself is not counted, as before. A test should select an assignment that hides rows both above and below a target row. It should check that the date and time pickers update the txtSelect of the intended visible row, including when the list is scrolled so that getFirstVisiblePosition is nonzero.